In LinkHubWebApiClient, several methods put a result into a throwaway local variable and then return it on the very next line. This includes the POST-data byte conversion and the JSON parsing at the end of the request helpers. It adds clutter and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

Today makePostData encodes the input as utf-8 into postDataBytes and returns it. Three request helpers each read the response into a StringBuilder, disconnect, then build a JSONObject or JSONArray into a local named jo and return it. The local is never used for anything else, so it is pure noise. The name jo is also misleading in the method that holds a JSONArray. Static analysers flag this pattern as "immediately returned local variable."

The fix is to return the expression inline in all four places. Evaluation order stays the same. conn.disconnect() still runs before parsing. If parsing throws, the exception still goes to the existing catch, which prints input and sb.toString(). The charset stays utf-8. No signatures change, so callers need no updates. This is a pure refactor, so there is nothing new for a test to pin down beyond what existing tests already check. If there is coverage, it is probably worth confirming that a malformed response body still reaches the catch block as before.